The barcode broadcast scanner never stops listening. Closing it leaves its receiver registered with the application, and opening it again registers the same receiver a second time. Closing should actually stop scan delivery, and repeated open/close cycles should be harmless.

Right now `open()` calls `app.registerReceiver(receiver, filter)` every time it runs, and `close()` is empty. So after close the scanner keeps getting the "com.barcode.sendBroadcast" intents and probably keeps passing them to `listener`. A second open registers the receiver again. Calling `unregisterReceiver` alone in close would fix the leak, but Android throws if you unregister a receiver that was never registered, or one that is already gone. A close without an open, or two closes in a row, would then crash.

I'll keep a private `registered` flag. Open registers only when the flag is false and then sets it. Close unregisters only when it is true and then clears it. Both calls become idempotent, and the class stays `final` with the same public surface. A test should check three things: open, close, open, close registers and unregisters exactly once per cycle; a close with no open is a no-op; and a double open registers once.